The helper class no longer builds against the current models. The seller-spinner builder and the notification bundle reader both fail to compile. The app needs to build again, and the seller deduplication and notification parsing should behave exactly as they do now.

The seller spinner list starts with the select_seller placeholder. It then keeps only the first row for each seller code, using a HashSet whose add returns false for a code it has already seen. The set is typed for non-null strings, but the seller code it receives is probably nullable in the model now, so the call doesn't type-check. I could filter out nulls or force them with !!, but filtering would quietly drop sellers and !! would crash on a null code. Widening the set to hold nullable strings keeps the current logic. The one edge case is that all rows with a null code collapse into a single entry, and the first one wins, the same as for any other code.

In getNotifData, the notification flag on NotifData is probably exposed as fromNotif now rather than isFromNotif, so the assignment has to use that name. The other keys still read from the bundle and come back null when they are missing. I still need to check that nothing else reads isFromNotif.

A test should pin down three things: first-row-wins deduplication, including for null codes; the flag being set to true; and null values for keys missing from the bundle.